Clicking filter controls in the question filter panel starts a new filtering run each time, and these runs can overlap. The last one to finish decides what is shown, which may not match the latest click. The displayed questions should always reflect the most recent filter choices. The panel's standalone test launcher should also build the panel with the model it later updates.

Right now actionPerformed starts a fresh Thread for every event, and each thread calls applyFilters. Clicks in quick succession therefore run concurrently, and whichever finishes last publishes its result, not necessarily the newest one. applyFilters reads the panel's fields and lists, which are Swing components. Reading them from a background thread is also wrong in itself. I'll call applyFilters directly on the event thread. That serializes runs in click order and keeps component access where it belongs. A cancellation token or sequence counter on the worker threads would also fix the ordering, but it would still leave Swing reads off the event thread. I'll update the method's doc comment to match.

The trade-off is that a slow filter now blocks the UI while it runs. Probably applyFilters is light enough, but that still needs a look. In the main test launcher the panel is constructed with null, although update is then called with m. I'll pass m to the constructor instead. A test should fire two action events back to back and check that the final result matches the second selection.